When a prank sound fails to open or prepare, it stays broken for as long as that screen is open. Pressing and holding the image again does nothing for that sound. A failed load should be retried on the next hold, so a temporary failure does not leave the sound silent.

Right now currentSource is set to item.getSource() before setDataSource and prepareAsync run. If either one throws, the catch swallows the error and currentSource is left pointing at the item. On the next call for the same item, the same-source branch is taken. That branch does nothing while isPrepared is false, and prepare never finished, so nothing ever plays again.

I could move the assignment below prepareAsync, but the existing comment relies on currentSource being set before any step that can throw, so I'll keep that order. The simplest fix is to reset currentSource to null inside the catch. The next call then misses the same-source branch and goes back through the full set-up path. I'll also rewrite the comment to say this.

A test should make the first open fail and check that isPrepared stays false. Then a press-and-release on the prank image should lead to the player being prepared and playing.